The ad state registry cleans up per-ad state only once, when it is constructed. After that, entries keyed by ad ID pile up in its maps, and nothing clears them when an individual ad is destroyed. The maps are also untyped, keyed by a wrapper key and holding plain Any values, which makes them awkward to use from the element code. Per-ad state should be released on every ad's destroy, and the maps should be typed so callers can emit element tags straight into them.

Right now the `init` block calls `tryToDo` a single time with the notifier's `errorTag`, no error handler, and a `RemoveAdStateAction2(this)` task. That cleanup therefore happens once, at construction, when the maps are still empty, so it is effectively a no-op. Meanwhile `BillboardElement` emits on these maps for every ad ID through `EventMaps.forKey`, and each ad leaves an entry behind. My plan is to subscribe `RemoveAdStateAction2(this)` to `adStateNotifier.destroyQueueRef` through `logErrors`, so cleanup runs on each ad's destroy and errors are still logged, not thrown. A deferred one-shot or a periodic sweep would not fit, because destroy is the event that actually marks an ad's state as dead.

I'm also switching the seven maps to `String` ad IDs mapped to `ChangeChannel<String>`, so element code can use `getOrPut(adId) { ChangeChannel() }.emit(tag)` and drop `EventMaps` entirely. `RemoveAdStateAction2` will need to accept the destroyed ad's ID as the `onNext` value and drop that key from every map; that part still needs checking. A test should destroy one ad and assert that its keys are gone from all seven maps while another live ad's channels remain. It should also check that a failing cleanup is logged rather than crashing.